When the "my subscribed games" response comes back with an empty game list, the subscription manager still holds the earlier subscriptions. A user who has unsubscribed from everything keeps seeing stale subscribed state. An empty response should leave the manager with no subscriptions.

In MySubscribeGamesRequest, the response handler pulls the game info list out of GetMySubscribeGamesRsp. Only when AppUtils.isListEmpty says that list is non-empty does it build the SubscribeGame lists, call clearSubscriptions, and then call addSubscriptions. An empty list skips that whole branch, so SubscribeManager keeps whatever it held before. The comment even says the manager is "left unchanged". That is the bug: an empty list from the server is an authoritative "nothing subscribed", and we ignore it.

The smallest fix is an else branch that calls clearSubscriptions, plus a comment update. I won't move the clear above the if. That would also clear before the translation loop, which should work but changes more than I need. The null check on pbGames stays as it is, so a missing games object still leaves the manager untouched, and I'm not changing that. A test should pin down that prior subscriptions are gone after an empty-list response, and that they are replaced after a non-empty one.